Two display bugs leave the plot out of step with its settings. If the margins are set so large that there is no room to draw, and then set back to normal, the chart never reappears. In relative-margin mode that check is never made at all. Likewise, calling setShape with a different shape is not reflected on screen; the old cached drawing keeps showing. Both should redraw correctly. It would also help if a failing check showed a readable message even when no custom error text is set, and if the graphics used for the backup image were released after each rebuild.

Right now the paint routine tests noEnoughRegionToDraw near its top and returns early if it is set. setViewPort is only called much later, after the grid option handling. The comment in setViewPort says it plainly: paintComponent reads the flag before setViewPort runs, so it reflects the previous pass. Once a pass sets the flag to true, every later pass returns before reaching setViewPort. Nothing can clear the flag, so restoring sane margins with setFixedMargins(null) leaves the chart blank for good. Separately, the flag is only computed in the fixed-margin branch. In relative mode it simply keeps whatever value it last had.

The fix I want is to call setViewPort just before the flag is tested, and drop the later call, so that every pass works from the current size and margins. I then move the left<right && top<bottom comparison out of the fixed branch so it runs after both branches. That way relative margins that cross each other also count as "no room". I considered clearing the flag inside setFixedMargins instead. That would miss resizes and the relative case, and it would keep the one-pass lag, so computing it fresh in each paint is cleaner. It also means the view port is set even on passes that return early, which does no harm.

The setShape problem is caching. Painting reuses the backup image unless completelyRepaint is set, and setShape only swaps the field. So a new shape never rebuilds the cached picture. Setting completelyRepaint to true in setShape forces the next pass through the rebuild path, which calls data.update and paints into both g2 and bg. While I'm in that block, the Graphics bg for the backup image is never released. I'll dispose it right after painting into it, before the flag is reset. I need to check that bg is not used again later in the same pass.

In the catch around this.update(), an UnsupportedOperationException stops all painting and centres errorMsg. When errorMsg is empty, the result is an empty component with no hint of the cause. I'll fall back to the exception's own message when errorMsg has length zero, and update the comment to match.

The tests should compare on-screen pixels directly. For margins, show a column plot and capture it. Then set fixed margins of 300 on each side, paint, set them to null, paint again, and assert that the capture matches the original. For shapes, capture a line plot, switch to a JColumn2D and paint, switch back to the original shape and paint, and assert that the pixels match the first capture. That shows the drawing after switching back matches the first capture.